The shared helper class `i_2` and its one-letter methods (`k`, `c`, `b`, `e`, `h`, `g`, `d`, `i`, `j`) say nothing about what they do. That makes call sites like the photo-cache coroutine hard to read and maintain. The class and its methods need descriptive names, with behavior unchanged.

In CacheImageInit.invokeSuspend, the first call is `i_2.k(obj)`, which only forwards to kotlin.ResultKt.throwOnFailure. The catch block around each photo's check calls `i_2.c(th)`, which wraps the throwable via ResultKt.createFailure. Its return value is discarded there, so the loop simply moves to the next item. The same class also holds the metal frame catalog helpers, so the one-letter names hide very different jobs. I'm renaming the class to MetalFrameCatalog, since that is most of what it holds. The helpers get names matching their bodies: throwOnFailure, createFailure, appendIdentity, localPath, localPathOfUrl, designs, icons, needsDownload and savePrices. Splitting the result helpers into their own class would be tidier, but renaming keeps this a pure mechanical change.

Every caller must be updated together, or the build breaks. That covers HeicImageCheck, BelrarelExporter, LogoActivity, TaskLoader, LoginActivity, QuestionListActivity, WebViewActivity and MainHomeActivity's load task. Any other references still need a search. No logic changes, so the thing to check is that everything compiles. A test could confirm that a failed Result still throws and that exceptions in the loop are still swallowed per item.